The profile screen's back handling and its photo menu call members by unreadable one-letter names (parentFragmentManager.S(), item.c). This is hard to follow and out of step with the readable calls wanted across the app. Back press, the toolbar arrow and the photo menu should call clearly named library members.

In ProfileFragment, the back-press callback registered through registerOnBackPressedCallback and the toolbar's navigation listener both call parentFragmentManager.S(). The photo menu's click listener switches on item.c to tell TAG_MAKE_PH from the other tags. These single-letter names hide what the code does. A reader has to guess that S() leaves the screen and that c is the menu item's tag.

I'll name the real members instead: popBackStack() on the fragment manager and tag on the power menu item. Both back paths stay identical, as the code intends, so back press and the arrow keep behaving the same. Other fragments such as ContactFragment, SocialNetworksFragment and DiplomaListFragment use the same pattern. Their S(), f()/e() on Lottie views and Timber.c calls need the same treatment for consistency. A check should confirm that back and the toolbar arrow pop exactly one entry, and that choosing the make-photo menu item still reaches onMakePhoto().